Several activities open the "PageStyles" and "Homesettings" preference stores with a bare 0 for the mode. Readers have to know that 0 means private, app-only access. The calls should state that mode by its name so the intent is obvious, with no change in behaviour.

In this activity, the getSharedPreferences calls for "PageStyles" and "Homesettings" pass the literal 0. That value is the same as the private mode, but nothing on the page says so. The code reads the header, background and font values, then AppName. The empty-string defaults and their "not set" meaning stay as they are. I will replace the 0 with Context.MODE_PRIVATE. Both open the store the same way, so the reads and the overwrite of the intent extras do not change.

Other activities open the same stores, such as EventDetails, Preferences, RssActivity, ContactUs, NotificationList and OrderSuccess. They should be changed the same way so the codebase stays consistent. Some of those files lack an import for android.content.Context, so it has to be added. This file probably needs a check for the import too. A test would only confirm that the stored styles and AppName are still read as before.